Fragments and dialogs that sit on the app's shared theme fragment and activity-dialog bases keep casting their `activity` reference to `BaseActivity` before calling anything on it. The same cast is repeated across many files, which is noisy and easy to get wrong. Code in these subclasses should use the host activity directly, with no cast and no visible change in behaviour.

Subclasses of `BaseThemeFragment` and `BaseActivityDialog` write `((BaseActivity) activity)` at nearly every use: `findViewById` and `runOnUiThread` in `SearchFragment`, `getResources` in `LrcGuideFragment` and `TabManagerDialog`, `finish`, `postEvent`, `getSupportFragmentManager`, `isFullScreen`, `getString`, and the `LyricController` and `PlaylistManagePopup` constructors. So the inherited field is probably declared as a wider type, and each caller narrows it again. I would rather fix the type once where the field is declared and assigned, in the base classes, than add a per-class getter or keep the casts. Then every subclass can drop both the cast and the now-unused `BaseActivity` import.

Some of these calls, such as `findViewById`, `runOnUiThread`, `getResources` and `getString`, exist on any Activity. Others, such as `postEvent`, `isFullScreen` and `getSupportFragmentManager`, do need the narrower type, so the base field really has to be typed as `BaseActivity`. Any host that is not a `BaseActivity` would now fail where the field is set instead of at each call. I still need to check how the field is assigned and search the other files for leftover casts. The test is mostly that everything compiles. Behaviour should stay the same, for example the delayed focus clear in search, the shake-level event and the dialog ok/message text.